The time stone's rewind should put back blocks the player has broken, but nothing checks this today. The suspicion is that block writes are not reliably journalled: the record of writes in progress is shared across every level and every chunk, so writes that happen alongside each other can get mixed up. Breaking a block and then rewinding past the break should make the block stand again. Time stop should also be checked on a moving mob: it holds still while time is stopped and moves again once time resumes.

Right now `LevelMixin` and `LevelChunkMixin` each keep their list of `WorldRewind.BlockMemory` captures in a static field. One list is shared by every `Level`, and one by every `LevelChunk`. A write pushes its capture at the head of the method and pairs it with the result when the write finishes. With a shared list, a write on one level or chunk can be paired with a capture that belongs to a different instance. A write that triggers further writes elsewhere is the likely case. The journal then probably records the wrong before and after states, and a rewind cannot restore the block correctly.

The simplest fix is to make each list an instance field, so a capture lives on the level or chunk whose write it tracks. A thread-local, or keying captures by position, would also separate them, but each adds bookkeeping. An instance field matches the "per write in progress" idea directly. The doc comments need to say "on this level" and "on this chunk".

The tests should drive the real break path through `player.gameMode.destroyBlock`. The stone goes down, 40 ticks pass, the player breaks it, and 10 ticks later the rewind starts. The rewind goes back 2 ticks per tick, so 10 ticks of it reach past the break but not past the placing. After `releaseUsingItem`, the test ticks until `WorldRewind.active()` is false, then asserts the position is not air. For time stop, the test gives a zombie an x velocity and uses the stone. It checks the position is exactly the same after 4 ticks, then that x has increased after time resumes.